The game's structural numbers are written out as bare literals in many classes. The stage count (5), levels per stage (20), total level count (85) and the 480x800 layout size each appear over and over. Stage and level buttons, progress counting, the continue button and screen layout all repeat them. Changing the level total or the stage size means hunting down every copy, and a missed one silently breaks progress or the UI. These values should be defined once and shared everywhere.

In StagesManager the stage list loop runs i from 1 to 5 and builds a Stage for each. The level-button loop creates 20 LevelButtons. The level range for a stage is computed as (stageId - 1) * 20 + 1 through stageId * 20. ProgressManager repeats the same 20 and 85 in getStageId, getLevelState, getNextLevel, the per-stage opened count and the money recount. MainMenuScene and the layout classes hard-code 85 and 480/800. Nothing ties these copies together. The button count and the range arithmetic here must agree with getStageId and getLevelState over there, or buttons get the wrong ids.

I'll replace each literal in this file with a shared constant on the existing Config class. STAGES_COUNT replaces the 5 and STAGE_LEVELS_COUNT replaces the 20, and the other files get LEVEL_COUNT, SCREEN_WIDTH/HEIGHT and similar. Config is already imported elsewhere for DEBUG, so it is the natural home and no new manager is needed. Deriving the stage count from LEVEL_COUNT is tempting. But the comment notes Math.ceil(4.25) is 5, and a separate constant keeps that intent explicit. The 80x100 button size stays literal, since it is styling rather than structure.

The behaviour has to stay identical. The button loop and firstLevel..lastLevel must still cover exactly STAGE_LEVELS_COUNT slots, so buttons.get(i) never goes out of range. Stage 5 still runs to level 100, with ids above 85 reporting MISSING. A test should check that for each stage the assigned level ids match getStageId's mapping and that the stage count is unchanged. The comments that still quote 20 and 5 should be reworded or tied to the constants.